Every Robolectric activity test starts a session and logs in with the same phone number and password in its own setup. Each one polls with a bare wait that gives no clue what it was waiting for when it times out. Some tests also drive dialogs and debounced buttons by hand, with raw sleeps. The wanted outcome is one shared way to start logged in, wait with a described condition, tap and answer dialogs. This keeps tests short, consistent and readable when they fail.

The area-select test's setUp calls TestSession.start and then TestSession.login with the fixed test account. It runs the splash-screen area sync and polls with TestSession.waitFor until the save callback sets the flag. The test body then polls twice with waitFor: for the list to fill, and for the filter on "pd" to narrow it to one row. The other activity tests repeat the same start-and-login pair. When one of these waits gives up, the failure probably says nothing about which condition never held, and this is the main pain. HotelAddActivityTest also sleeps 350 ms to get past the screen's 300 ms double-tap guard. HotelManageActivityTest reaches into ShadowAlertDialog for the confirm text and the positive button.

I'm moving all of this onto a TestSupport helper. startLoggedIn replaces the two-line session setup. waitUntil takes a description first, so a timeout can name what it expected, here "the areas saved", "the areas listed" and "the filtered list". The conditions themselves stay exactly as they are. I'm not renaming TestSession's methods in place, because the new helper also gathers tap, dialogMessage and answerDialog. Those give the other tests one place to handle the debounce and the dialog shadows. The assertTrue on the saved flag after the wait stays, as do the item-count checks. Every test class using TestSession has to move together, and each should still pass with the same assertions.